The API model classes, ActivitySubTypes among them, mark each field's JSON key with an annotation imported from c.c.b.z.b_2. That name says nothing about what the annotation does, so anyone reading or changing these models cannot tell that the strings are the server's JSON keys. The models should use the standard, recognisable Gson key annotation instead. Every field must keep mapping to the same key as before, so parsing login and activity responses keeps working.

Today every public String field in ActivitySubTypes, from activityStatusOrder to activitySubtypeTypeId, carries @b_2 with a snake_case key such as "activity_subtype_order". It is unclear what b_2 is from its name. The only hint that it maps JSON keys is the shape of its argument. I want the annotation to say what it does, and Gson's SerializedName is the obvious fit, because these strings are plainly field-to-key mappings. The fix is to swap the import for com.google.gson.annotations.SerializedName and re-annotate each field.

The key strings have to stay exactly as they are, byte for byte, since they are the server's contract. That includes the misspelled "activity_subtype_input_lebel_1" and "activity_subtype_input_lebel_2". Correcting them to "label" would silently leave those fields null. Field names, getters and the public visibility stay untouched, and so does the existing documentation about string ordering and parseInt pitfalls. This is a mapping-only change, not a place to fix those quirks.

The same substitution has to happen in every model that imports b_2. That covers Activity, ActivityStatus, Pack, Livestock, EvidencePictures, the land revenue and pece Data classes, PriceRequestInfo, VegetableInfo and probably others. I still need to confirm that Gson is a real dependency on the build path. I also need to check whether anything else refers to b_2, so that removing its use leaves nothing dangling. A test should deserialize a sample JSON object with all twelve keys into ActivitySubTypes and assert that each field is populated, the two "lebel" fields especially. It should also serialize an instance back and check that the output uses the same keys.